The change-password screen's data-binding class does not compile, because its `inflate` and `bind` methods refer to the layout through a name that does not resolve. This blocks the build for anything using the change-password screen. It should reference the `activity_lib_change_password` layout in the normal way, so the project builds and these methods inflate and bind that layout as they should.

Right now `ActivityLibChangePasswordBinding` imports `com.caltevan.base.R$layout` and passes `R$layout.activity_lib_change_password` to `inflateInternal` and `bind`. Java reads `R$layout` as a top-level class of that exact name, and the `com.caltevan.base` package probably has no such class. The layout ids live in the nested `layout` class of `R`, so the import fails and all three deprecated factory methods fail with it. The same pattern shows up in `DialogTextBinding`, `ItemBusCityBinding`, `ItemBusCityTabBinding`, `ItemBusCitySpecialBinding` and `PopupCarSelectBinding`, each against its own module's `R`. Further files probably need the same fix, so I should search the project for any remaining `R$` references.

I could import the nested class directly (`com.caltevan.base.R.layout`) and keep the short `layout.x` form. I prefer importing `R` and writing `R.layout.activity_lib_change_password`, because that is how the other binding classes are being fixed, and a bare `layout` identifier reads badly. The method bodies and signatures stay as they are. I still need to confirm that `activity_lib_change_password` is actually declared in `com.caltevan.base`'s `R`. If resource classes are non-transitive, the id might only exist in another module's `R`. The main check is that the module compiles. A test should also confirm that `inflate` and `bind` use the change-password layout id and return a binding of this type.